Ad placement IDs are scattered as bare string literals such as "105" and "204" across the awards screen and the default ad configuration. This is hard to read and easy to get wrong. Each placement should be referenced by one meaningful, shared name so call sites and defaults cannot drift apart.

Right now AwardsActivity passes the literal "105" to AdDelegate.prepareBanner and "204" to AdDelegate.preloadFSAd. DefaultAdDefinition independently lists "102" and "105" as banner locations and "203" and "204" as full-screen locations. It also hardcodes "1" and "2" for the fsh and sfr settings. Nothing ties the activity's "105" to the default config's "105", so a typo in either place would silently break the ad fallback. I'm centralizing these on AdDelegate as named constants, since every caller already goes through AdDelegate. A separate constants class is possible, but this avoids one.

The constant values must match the current literals exactly so ad behavior and any server-side config keyed on these IDs stay the same. Other call sites probably still use "102" and "203", likely the game board and game summary screens. Those still need a look so that every use is converted. Tests should pin each constant to its current string value and check that the default definition still includes all four location IDs with the same fsh and sfr values.